The paging factories in the project assignment repositories are declared as producing DataSource<Any, Any>. That throws away the key and item types, so callers building PagedLists from them have to cast or work with untyped items. Each factory should advertise the real key type (Long) and the model it pages, e.g. the assigned activity/expense model for ActivitiesRepository. The aim is compile-time type checking across the assignment screens.

Right now ActivitiesRepository extends DataSource.Factory<Any, Any>. Its create() builds an ActivitiesRepositoryDataSource from context, module, entityId and isActive, and posts it to activitiesRepositoryLiveData. It then returns it with an unchecked cast to DataSource<Any, Any>. The element type is lost at the factory boundary, so whatever consumes the factory probably casts each item back to the assigned activity/expense model. I'll parameterize the factory as <Long, AssignedActivityExpenseModel>, import that model, and narrow create()'s return type and cast to match.

I'm keeping the cast instead of changing the data source's declared supertype for now. If ActivitiesRepositoryDataSource already extends a Long-keyed source of that model, the cast is redundant but harmless. I still need to check what it actually extends, because a mismatch would only show up at runtime. The same change should go into the sibling factories (contacts, unassigned contacts, contact search, unassigned activities, expense search, team member search and group search) with their own models. Consumers that use LivePagedListBuilder or observe the PagedLists then need to drop their Any-typed handling. A test should build a PagedList from this factory and assert that the items come back typed as AssignedActivityExpenseModel, with the data source still posted once per create() call.